The pause overlay's countdown timers are described and named as if they were kept per seat number. The parameters are called `seatNr` (and, in one helper, the unclear `readId`). The value they key on is meant to be the table id. The hand-history controllers' `init` methods have the same problem: one integer is called `gameId`, `preselectedHandId` or `tableRootViewId` depending on the class. I want the names and comments to say "table id" consistently, so anyone wiring up a table knows which value to pass. Behaviour should stay exactly as it is.

Today `TablePauseView` keeps a `HashMap<Integer, CountDownTimer>` and looks timers up by an integer. Public `gamePause` names that integer `seatNr`, `startGamePauseTimer` uses `seatNr`, and `stopGamePauseTimer` calls it `readId`, a name whose meaning is unclear. The class comment says timers are kept per seat number. Nothing in the class treats the key as a seat. It is only a map key that groups a countdown with the overlay it drives. The intended value is the table id, so the naming actively misleads whoever calls `gamePause`.

The fix is a rename plus documentation, not a logic change. I considered changing the map's key type or adding a separate per-table wrapper. Both would touch behaviour for no gain, because the map already does the right thing once callers pass a table identifier. I'll rename every `seatNr` and `readId` in this class to `tableId`. That covers the two `gamePause` overloads, `stopGamePauseTimer`, `startGamePauseTimer` and the anonymous timer's `onFinish`. I'll also update the Javadoc and the inline comment to say "table" instead of "seat". `gamePauseTimer` keeps its name, since it never mentioned seats.

The hand-history side has the same confusion. `HandHistoryUIController.init` has a two-argument form and a three-argument form, and the `Null` subclass overrides both. `LobbyHandHistoryUIController` and `PortraitTableHandHistoryUIController` override the two-argument form. Across these the int is `tableRootViewId`, `gameId` or `preselectedHandId`, and each override except the empty `Null` ones just forwards it to `super`. I'll name it `tableId` everywhere so the overrides and the base agree. Call sites elsewhere probably need a look to confirm they pass a table id and not a view id or a hand id. Java parameter renames don't break callers, so that check is about meaning, not compilation.

The edge cases I must not disturb all live in `TablePauseView`. A second `startGamePauseTimer` call for an id whose timer is still in the map returns early, so a new end time does not restart that countdown. `onFinish` calls `gamePause(0, tableId, false)`, which always takes the hide path, and that path runs `stopGamePauseTimer` and drops the entry. `resetData` cancels every timer and removes entries through the iterator. The captured variable in `onFinish` must stay `final` under its new name.

A test should pin the behaviour the rename must preserve. Calling `gamePause` with a future end time makes the view visible and registers a timer for that id. A second call with the same id and a different end time leaves the original timer in place. Timers for two different ids are tracked independently. An end time at or before now hides the overlay and removes that id's entry.